The report screen for finished practice papers has fallen out of step with the shared helpers and base classes around it, and it no longer builds against them. Other screens such as the unit selection and daily practice pages are being brought in line with the same names at the same time. I want the report screen to use the current shared pieces: status bar styling, dialogs, the feature switch that hides sharing, the app-wide current paper, the sub-question picker callback and the image saving used for WeChat sharing. Its behaviour for users must stay exactly as it is today.

Today ReportActNew calls shared code by names that no longer match what the rest of the app exposes. It imports util.FeatureSwitch and calls FeatureSwitch.isDisabled(0) to hide the share icon. It styles the status bar through LoginChecker.setLightStatusBar. It shows every prompt through one overloaded showConfirmDialog, stores the chosen paper in App.getAppInstance().currentPaper, sets mDialog.position on WrongQuestionDialog, implements onDialogItemSelected, and saves the share bitmap with ImageSaver.save. The request parameters are declared as Map<String, String>. The sibling screens are moving to the new names in the same round: showAlert and showDialogWithCancelable, a testPaper field on the app instance, HashMap parameters and request. So this screen has to follow, or it stops compiling and may end up writing the paper into a slot the question screen no longer reads.

The work is a rename that keeps behaviour the same. The feature switch becomes WXFunctionUtil.isHidden(0), and the share icon still goes to GONE when switch 0 says so. The status bar call becomes LoginChecker.setStatusBarDarkTheme(this, true), and the 0x55000000 fallback colour stays for devices where it returns false. Dialogs split by kind. The single-message, single-action case with no current course, which calls finish(), goes to showAlert. The titled confirm cases go to showDialogWithCancelable with the same arguments and the same trailing true: "确认重新练习？", the 10004 upgrade prompt and the 10003 agreement prompt in each load path. The parameter maps become HashMap, probably because the base request method now takes a HashMap rather than a Map.

I thought about keeping the old names as thin wrappers in the base class so this file could stay untouched. The other screens are already calling the new names directly, though, and two names for one dialog would only make it unclear which one to use. Matching the shared API is simpler and is what the neighbouring screens do.

The app-wide paper needs the most care. Every place that assigns currentPaper has to move to testPaper. That covers the list click for non-struct-2 questions, the two reload paths that build zqTestPaper, the monthly-exam branch in handleResponse, and both branches of the wrong-only and full open. If one assignment is missed, QuestionAct would likely open a stale or null paper for that single path, so I will search for every remaining use. The struct-2 flow also has to line up. The dialog field becomes questionIndex, and the listener method becomes onItemSelected(int question, int subquestion). The @Override there catches a mismatch at compile time if the interface does not use that name, and that still needs a look. I will also bring the explanatory comments up to date so they name testPaper and onItemSelected.

The share popup now uses ImageSaver.saveBitmapToCache with the same "/SignShare.png" name for both the moments and friends targets. I should check that it still returns a usable path string for shareWebpage, since that method reads the image back by path. The java.util.Map import may become unused once the declarations change, and I can drop it if nothing else refers to it.

A test should pin down four things. Tapping a non-struct-2 question from the report puts the report's paper into App's testPaper before QuestionAct starts. Choosing a sub-question in WrongQuestionDialog reaches openQuestionDetail with the right indices. With switch 0 hidden, the share icon is GONE. With no current course, the alert appears and finishing the screen still works. Beyond that, the whole module compiling against the renamed base class is the main check.